The OSS upload helper has two problems. Its calls into the Aliyun OSS SDK use unclear single-letter names instead of the SDK's documented methods, so the intent is hard to read or maintain. It also always talks to the fixed Beijing OSS endpoint, even when the app is pointed at a different backend through the `mechanism.baseUrl` system property. Uploads should behave exactly as before by default. When that backend setting is present, they should go to the configured base, so the whole app can be run against a single test or local server.

Right now the helper builds its OSS client in two places with the same recipe. It creates a `ClientConfiguration` and calls `a`, `d`, `b` and `c` on it with 60 * 1000, 60 * 1000, 5 and 2. It enables logging with `OSSLog.a()` and constructs `OSSClient` with the literal "oss-cn-beijing.aliyuncs.com". The upload methods go on the same way. Sync and async puts both go through `oss.a(...)`. Results are read with `f()` and `b()`, the object key comes from `request.g()`, and the resumable task is driven with `e()`, `a()`, `c()` and `d()`. None of these read as the SDK's public API. It is unclear what they resolve to, and the code probably won't compile cleanly against the SDK as the project depends on it.

The meaning of each call can be recovered from the surrounding comments and the call shapes. The comments say 连接超时, socket超时, 最大并发请求数 and 失败后最大重试次数. So `a` becomes `setConnectionTimeout`, `d` becomes `setSocketTimeout`, `b` becomes `setMaxConcurrentRequest` and `c` becomes `setMaxErrorRetry`, and the values stay the same. The three `oss.a` overloads separate by argument type. One takes a bare `PutObjectRequest` and returns a result, so it is `putObject`. One takes a request and a completion callback, so it is `asyncPutObject`. One takes a `ResumableUploadRequest`, so it is `asyncResumableUpload`. The result accessors are used under the log tags "ETag" and "RequestId", so they map to `getETag` and `getRequestId`. The `g()` call feeds a saved path, so it is `getObjectKey`. On the resumable request, `a(false)` next to the progress callback is `setDeleteUploadOnCancelling(false)`. Keeping the upload record on cancel matches the code that stores progress in `SPUtils` so the upload can resume later. On the task, `e()` is `waitUntilFinished`, `a()` is `cancel`, and the two values logged together are `isCanceled` and `isCompleted`.

For the endpoint, the app already has a backend setting that `TokenInterceptor` applies by rewriting the scheme, host and port of OkHttp requests. I can't count on that interceptor for OSS. The OSS client probably uses its own HTTP stack rather than the app's OkHttp clients, so it has to be given the endpoint directly. I'll pass `TokenInterceptor.baseUrlOr("oss-cn-beijing.aliyuncs.com")` in both construction paths. Reading the system property here would also work, but it would duplicate the trimming of trailing slashes and the empty check. Sharing the helper keeps the OSS client and `Constant.BASE_IMAGE` agreeing on the base.

That agreement matters because every success callback builds `savePath` as `Constant.BASE_IMAGE` plus the object key. When the setting is unset, `BASE_IMAGE` stays the bucket's Beijing URL and the OSS client keeps the default endpoint. When it is set, `BASE_IMAGE` becomes the base plus "/acyi-music-score/" and the client targets the same base. The bucket name "acyi-music-score" in the requests doesn't change.

There are edge cases. A value that is not an http(s) URL makes the interceptor throw for OkHttp traffic, but here it would go to `OSSClient` as is, and how the SDK fails on it still needs a look. The blocking `waitUntilFinished` call keeps its current position before returning the task. The progress maths and the UI-thread hop are not part of this work. Other callers that use these task or result objects directly may have the same naming problem and should be checked.

A test should check that, with the property unset, the endpoint is the Beijing host and saved paths start with the bucket URL. With a base that has trailing slashes, the endpoint should be the trimmed base. The configuration should carry 60000/60000/5/2. A cancelled resumable upload should report canceled and should not delete its record.